Lifecycle-aware helpers such as observeWithDefault take parameters of the unclear type LifecycleOwner2 instead of the standard androidx.lifecycle.LifecycleOwner. Callers holding the real owner from AndroidX or Compose locals should be able to pass it straight in, and signatures should read consistently across the codebase.

observeWithDefault in ViewModelHelpersKt starts a restart group and computes its dirty bits from the lifecycle owner, function1 and zeroArgFunction. Its first parameter is typed LifecycleOwner2, an alias-like name whose relation to androidx.lifecycle.LifecycleOwner is unclear from the signature. Related code already deals with the real concept. Owners come from composer.consume on ThemeLocalsHolder lifecycle locals, and owners call getLifecycle().addObserver. So the parameter should name androidx.lifecycle.LifecycleOwner directly. I use the fully qualified name rather than an import, probably because the simple name LifecycleOwner may clash or be ambiguous in this package.

The method body stays the same. composer.changed still compares the same object, so the recomposition bits behave as before. The same type swap is needed everywhere the owner flows through: TaggedHolder's constructor and register, KeyedValueHolder.observe, collectWithLifecycle, the casts in DispatchLambda4 and the Compose lambdas, ActiveGuard.handleEvent, and the observer callbacks onLifecycleEvent and onStop. Any override left on the old type would stop overriding. A test should check that a standard LifecycleOwner passed to observeWithDefault still registers the observer and gets callbacks.